The cosplay armor items, including the Izuku Midoriya, Yuno, Dio Brando and Agasa sets, still assign their creative tab themselves inside the constructor's item properties. That is the old way of grouping items into tabs. We want these armor pieces to be built with plain properties and still show up in the Cosplay creative tab, so the mod keeps working on the newer tab setup.

Each of the Helmet, Chestplate, Leggings and Boots subclasses of IzukuMidoriyaCosplayItem currently builds its properties as new Item.Properties().m_41491_(OtakuWorldModTabs.TAB_COSPLAY). The Yuno, AgasaInventions, AiHaibara, DioBrando, ItonaHoribe and Fluorescent armor classes do the same. The method name m_41491_ is unclear, but from its argument it binds the item to TAB_COSPLAY at construction. The goal is to stop setting the tab through properties and keep only the properties each piece actually needs. So I reduce every constructor to plain new Item.Properties(). The Fluorescent chestplate is the one exception: it keeps its m_41486_() call and loses only the tab call. Everything else in these classes stays as it is.

Dropping the tab call means the items will no longer land in the Cosplay tab unless something else adds them. That piece has to live in the tab registration, probably in OtakuWorldModTabs or the item-registry side. It still needs a look to confirm that every cosplay armor piece, all four slots of each set, gets added there. Any now-unused OtakuWorldModTabs imports in these files should be cleaned up too. A test or in-game check should confirm two things: each armor piece appears in the Cosplay tab exactly once, and the Fluorescent chestplate keeps the behaviour m_41486_ gives it.